Every API caller that retries a failed request hardcodes its own retry limit of 10. Changing how many times the app retries means editing every class, and they can drift apart. The limit should be defined once and shared by all of them, with retry behaviour otherwise unchanged.

In CallGetQRcodeAPI, onErrorResponse retries while connectCounter is below 10. Each retry waits a random 100 to 500 ms through a Handler. Once the counter reaches 10, the listener gets "1150". The same literal 10 sits in the matching check in CallGetSchoolListAPI, CallGetTermSelectAPI, CallGetUnreadMessageCountAPI, the leave-report callers and others. Tuning the limit is a hunt across files.

I'll compare against a shared TRY_CONNECT_MAX in the existing utils Constants class and import it in each caller. It should probably be set to 10 so behaviour stays identical. I'll keep the strict less-than, the random delay and the "1150" path exactly as they are. Only the bound moves. The comment about counters 0 to 9 and at most 11 attempts stays correct only while the value is 10, so it needs revisiting if the value changes. A test should pin down that a request that keeps failing is sent TRY_CONNECT_MAX plus one times before the listener receives "1150".